When the IM SDK native library zip downloads but its checksum does not match, or the copy into the private libs folder fails, or an exception is thrown while unpacking, the caller of initImSDK_So is never told. Neither onSuccess nor onError fires, so the caller waits forever. Any failure should reach onError with a message that says what went wrong, and the "loaded" flag should stay off. The ad report should go over https rather than plain http. Tests should cover a checksum failure, not only a network failure.

Right now SoUtils calls onError only when the download itself fails. After a good download it checks the md5. If the md5 matches and copyLibraryFile succeeds, it loads the library, sets IS_INIT_IM_SDK_SO and calls onSuccess. A checksum mismatch does nothing. A false return from the copy does nothing. The catch block only prints the stack trace. So a caller that shows progress or retries on error stays stuck. The fix is to give each of those branches an onError call: an IOException naming the md5 mismatch and the computed fileMD5, an IOException for the failed copy, and the caught exception itself. The flag stays untouched on every failure path.

The tests are the harder part. The existing SoUtils test only reaches a failure by pointing https.proxyHost at a closed loopback port. I want to keep that case, but a mismatch needs a server that actually returns bytes for the vendor's https host. DownloadUtil currently holds its own static OkHttpClient, so a test can't steer it. I'll make it use OkGo's shared client. Then a shared helper in RobolectricHelper, httpsHost, can install an OkHttpClient that proxies through a TLS MockWebServer holding a certificate for the named host and trusting it. That beats JVM proxy properties, which work for plain http but not for a TLS host whose certificate must be trusted. The helper answers CONNECT with 200, sends a plain request that is not CONNECT a 400, and hands TLS requests to the caller's function.

The same helper lets Feedback move its ad URL to https. FeedbackTest then drops the BackendServer and http proxy properties and records request URLs instead. The logged line becomes the echoed query string, so the expected log text changes with it.

Edge cases: each test must restore OkGo's client in a finally block with a fresh OkHttpClient and shut the server down. Otherwise later tests inherit the proxy. The SoUtils test reuses one listener across both cases and clears the error reference between them. It should assert that the second error's message contains "md5 mismatch" and that isInitImSo stays false after each failure. I still need to check other callers of initImSDK_So in case any of them relied on silence after a mismatch.